Session errors are sometimes ignored on the main screen. The empty-account screen, opened over it, takes over the token-refresh error handling. When that screen closes it clears the handler, so back on the main screen a refused token refresh no longer logs the user out. The reverse can also happen: the main screen being destroyed can clear a handler that another screen has set. The main screen must always handle refused refreshes and forbidden errors while it is in front.

Right now MainActivity binds itself to TokenRefreshErrorInformer and ForbiddenErrorInformer once, in onCreate. In onDestroy it binds null to both. Each informer holds only one listener. EmptyAccountActivity, opened over MainActivity, binds itself as the token-refresh listener and binds null in its own onDestroy. After it closes, MainActivity is back in front but nothing is bound, so onTokenRefreshError goes nowhere. The same clobbering works the other way: if MainActivity is destroyed while a later screen holds the slot, its null wipes that screen's binding. I could have EmptyAccountActivity restore the previous listener, but that needs a stack. A simpler fix is to let the screen in front rebind itself. So I move both binds into MainActivity.onResume, which runs each time it comes back to the front, alongside presenter.checkAccount.

For teardown I add unbindTokenRefreshListener and unbindForbiddenListener to the informers. Each clears the slot only if it still holds that exact listener, checked by reference. MainActivity and EmptyAccountActivity call these instead of binding null. RefreshInformer keeps its onCreate bind and null unbind; only the two error informers change. It probably needs a look whether any other screen binds these informers and should get the same treatment. A test should drive a signed-in session through three cases. An expired token must be refreshed and the app must go on. A 403 must re-sync onto the number still reachable. A refused refresh must end on the onboarding screen.